Tapping a house ad on a device with no app store installed crashes the app, because nothing can handle the store link. A tap in that case should simply do nothing rather than take the host app down, and it should not be counted as an ad click.

In the AdView2 click handler I rewrite the app's Play Store link to a market: URI, add FLAG_ACTIVITY_NEW_TASK, and call context.startActivity. Right after that I start a ClickTrackTask to report the click. On devices without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the click listener and crashes whichever app embeds the ad view.

I want to wrap only the startActivity call in a try that catches ActivityNotFoundException, and return from the handler when it fires. Returning early means ClickTrackTask never runs, so a tap that opened nothing is not reported as a click. I am not adding a fallback to the https web link here. That would still count the click, but it could also fail on a device with no browser, so it is a separate choice. Catching the specific exception, not Exception, keeps other failures visible. A test should use a context that resolves no activity for the market URI. It should check that the tap does not crash and that no click-tracking request is sent. It should also check that tracking still happens when the intent resolves.